The thumbnail loading in the story gallery's video grid adapter goes through the image library via unclear short names such as m.f.a.c.f(...) and .S(...). These are hard to read and maintain. Thumbnails should load through the library's normal, readable public calls, with behaviour unchanged.

In onBind for VideoGridAdapter, when path is not null, the adapter passes path and m.f.a.c.f(context) to Helpers.createFileRequest, then calls .S on the result with itemholder.thumbnail. I don't know what those names mean without digging into the library. From how they are used, they are probably the request manager for the context and the "into" target call. The plan is to call Glide.with(context) and .into(itemholder.thumbnail) instead, and import com.bumptech.glide.Glide. The null-path branch and the click and share listeners stay as they are.

Helpers.createFileRequest has to accept the manager that Glide.with returns and return a builder that has into. I still need to check its signature. The sibling adapters (ImageGridAdapter, InstaImageAdapter, the pager adapters, the StoryList adapters) get the same rewrite, so the codebase ends up with one style throughout. A test should confirm that a non-null path still puts a thumbnail into the view and that a null path still skips the load and the listeners.